On the magazine profile, subscribing from an issue opens the subscription options with only the publication ID. Because of that, a purchase made there never reaches the end that the storefront gives: the dialog that offers the latest issue, the one the subscription starts with, to read right away. Signing in part-way through a purchase also goes nowhere from this screen, whether it happens inside the subscription options or during a single-issue purchase. The profile should hand over the latest issue. It should carry the sign-in's answer on so the purchase continues. It should also report itself as the issue-profile source screen.

Right now `openSubscriptionOptions(publicationId: Int)` creates `SubscriptionModesDialogFragment` from the publication ID alone. `onDialogPositiveClick` on the not-latest-issue warning calls it with `input.publicationId`. The options dialog never learns which issue the subscription starts with. `IssueDetail` is still an empty parcelable, so there is nothing to pass even if the call wanted to. As a result, a completed purchase cannot lead into `ReadLatestIssueDialogFragment`, which needs an issue to show and open.

I am changing the view contract so that `openSubscriptionOptions` takes the latest `IssueDto`. The activity then builds an `IssueDetail` from that issue's publication ID, ID, name and cover, and passes the publication ID alongside it. `showNotLatestIssueWarning` already receives the latest issue, so I keep it in a nullable field. The warning's positive click then opens the options with it, and with `?.let` it does nothing if no issue was stored. I could build the detail from `input` instead, but `input` describes the issue whose profile is open, which may not be the latest one. The subscription starts with the latest issue, so the warning's issue is the correct one to use. The presenter's own path to `openSubscriptionOptions` needs to pass the latest issue too. I still need to check where it gets that issue.

The sign-in screen is started for a result, so its answer arrives at the activity and not at the dialog. `HomeActivity` gains an override that forwards results to `StorefrontFragment`, which hands them on to its open subscription options. Here I do the same thing directly. If the options dialog is found by `SubscriptionModesDialogFragment.TAG`, it receives the result. If there is no dialog, the sign-in probably came from the single-issue purchase, so on `REQUEST_SIGN_IN` with `RESULT_OK` I call `presenter.onClickSingleIssue()` again. A cancelled sign-in, or any other request code when no dialog is open, is ignored. I also add `getSourceScreen()` to the view, returning the issue-profile analytics string, because the purchase flow probably asks the view for it.

Edge cases: the field holding the latest issue does not survive process death. I accept that, because a restored warning dialog's click would then do nothing instead of crashing. When the dialog is open, the single-issue branch is skipped, which is correct, because the sign-in belongs to the dialog.

The test should start signed in with a recorded Play purchase, open profile 9003, subscribe, pick the first option, and confirm that `ReadLatestIssueDialogFragment` appears with the latest issue. Reading from it should download the issue and open the reader. A second test should start signed out, go through sign-in using `signInFor`, and confirm that the purchase continues both from the options dialog and from the single-issue purchase.